On the doctor message payment screen, the hospital level shows the hospital name instead of the level. Also, when image compression fails before upload, the loading dialog can stay up and the commit button stays unusable. The level should be correct, and the user should be told to retry.

In the intent reading, hospital_level is filled from the "hospital" extra. So it always holds the hospital name, and whatever reads hospital_level gets the wrong value. It should read the "hospital_level" extra. I still need to check that the launching activity puts it under that key. The second problem is in the upload path. When compressing the images throws an IOException, the catch only prints the stack trace. Execution then falls through to NetsUtils.uploadImgList with a fileMap that is probably partial or empty.

Earlier in this flow the progress dialog is probably showing and tvCommitLjzf is probably set unclickable. A clean failure means dismissing CustomProgress if it is showing, making the button clickable again, showing a toast asking the user to retry, and returning before the upload. Rethrowing would not help the user. A test should check that a compression failure makes no upload call and restores the button.